The permission request in PermissionRequester goes through an awkward static form of PermissionUtils.requestPermissions, passing the INSTANCE and an unexplained trailing 192, and probably does not resolve against the real method. It should call the method properly and explicitly supply the rationale dialog's confirm and cancel labels.

Right now the requester builds two PermissionCallback objects, one for the granted path and one for the denied path, each over its own copy of the permissions array. It then calls PermissionUtils.requestPermissions as a static method, with PermissionUtils.INSTANCE as the first argument and a trailing 192. The meaning of 192 is unclear. It looks like a mask that leaves the dialog's button labels to defaults, and I would rather not depend on that.

I'll call requestPermissions on PermissionUtils.INSTANCE directly with all arguments spelled out, passing the utils library's xy_utils__dialog_confirm and xy_utils__dialog_cancel strings as the button labels. Keeping the mask-style call would keep the code tied to an unclear calling form. PermissionManager uses requestPermissions$default in the same way, so it needs the same fix, along with its ResUtils lookups. A test should check that the rationale dialog shows the configured title, message, confirm and cancel texts, and that onGranted and onDenied still receive the requested permissions.